The shop/auto-play settings menu no longer builds against the current widget and utility classes. Its imports, tab-panel calls, tab-state reads and list-box positioning still use names those classes no longer offer. Its public accessors also have meaningless names like hasFlag5 and getOptionAPercent, so the gameplay code that reads these settings can't tell what it is asking for. Several stored toggles (stay in range, auto skill, auto scroll) have no accessor at all. The menu should compile again, keep its behaviour, and expose every saved setting under a name that says what it controls.

Today the menu imports GameUtils and a Strings class from another package. It adds controls to menuPanel with addControl, restores the tab with selectIndex, and reads the active tab through menuPanel.selectionGroup.state in three places: the save path, the paint path and update. The tab widget is probably the same ChoiceWidget type used elsewhere, which now offers addToTab, selectTab, and its current tab as data.level. GameUtils has become GameUtil, the strings live in com.game.bubble.Strings, and the list box moves with set rather than setPosition. So the first job is mechanical: switch every call to the current names and keep the arguments identical.

I want the tab logic to stay exactly as it is. The save path calls saveState only when the tab is 0 or 1, and tab 2 changes go out as a packet. Paint draws menuLines only on tab 2. update mirrors the tab into PacketHandler.level, and the constructor reads that back through selectTab. Command 2000 selects entryIndex only when it is non-negative. Each of these only needs data.level or selectTab in place of the old accessor. I'm not touching the faceStyle mapping or the level-10 check on the start buttons.

The bigger problem is the public surface. The settings live in saveData. Slots 0 to 9 are enable flags, where -1 means off, and slots 10 and up hold list-box selections. The accessor names say nothing about this. I'll name each after what it controls. Slot 0 with selection 10 becomes getHpThreshold, slot 1 with 11 becomes getMpThreshold, and slot 2 with 12 becomes getRange. Slot 5 becomes isAutoReviveOn, with disableAutoRevive as the clearer, and slot 6 becomes isAutoBuffOn. Slot 7 becomes isBlocked. Its debug trace string has an unclear label, and I'll leave that body alone apart from calling GameUtil.trace. Renaming is better than adding wrappers next to the old names, because the old names would keep inviting misuse. It does mean every caller has to move, and those callers still need a look.

There are also flags with no reader at all. Slot 2 doubles as the range enable, and slots 8 and 9 are never read. I'll add isStayInRange, isAutoSkill and isAutoScroll, all using the same -1 test as the others. isStayInRange shares slot 2 with getRange on purpose. getRange already returns 0 when that slot is -1, so the boolean just states the enabled condition directly instead of callers inferring it from a zero.

Edge cases stay as they are. The threshold and range getters reset an out-of-range selection index to 0 and write it back before stripping "%" and parsing. A fresh or corrupted save therefore still gives a valid number. disableAutoRevive must still write -1 and call saveState, so the change survives a restart. Whatever other classes consume these settings, probably the auto-play and revive handling, has to switch to the new names in the same change, or the build breaks.

A test should check each boolean accessor against its own slot: true for any value other than -1, false for -1. It should confirm getRange returns 0 when slot 2 is -1 and that isStayInRange agrees. It should confirm disableAutoRevive flips isAutoReviveOn to false and persists it. For the tab wiring, it should check that saving on tab 2 skips saveState, and that update copies the selected tab into PacketHandler.level so reopening the menu restores it.